The event row, like other image-loading rows, calls Glide through cryptic single-letter methods on g_2, so nobody can tell what each call does. I want these calls written against Glide's readable public API so the loading behaviour is clear and maintainable.

Today bindEvent in HubEventViewHolder loads the event banner with g_2.b(context), then .a(url), .a(placeholder), .b(placeholder) and finally .a(imageView). The names hide the meaning, and .a is overloaded three ways. The code comment says the same drawable goes to both image calls. Read in order, the chain is: with the context, load the URL, set the placeholder, set the error image, and load into the view. I intend to rewrite it as Glide.with, load, placeholder, error and into, both passing tw_place_holder_rect_white, and import Glide in place of g_2. The location logic below stays as it is.

The same cleanup is going into the other view holders and map views, so the patterns should match across them. The risk is mapping a letter to the wrong method, for example swapping placeholder and error. Here both get the same drawable, so a swap would not show. I would still like a check that a failed load shows the white rect.